The XMLBeans-generated setters in our type implementations pass the setter-helper mode to generatedSetterHelperImpl as bare numbers: (short) 1 for single elements and (short) 2 for indexed array items. Readers can only work out what these magic values mean from comments. The calls should say which kind they request by name, and the comments should stop describing modes by number.

In AbstractNodeTypeImpl, setDescription and setGuiPos both call generatedSetterHelperImpl with index 0 and a literal (short) 1. The comments explain that this replaces or creates the single element instead of appending another. The same literals appear across the sibling generated classes. The indexed setters such as setAttributeArray, setNodeArray and setEdgeArray pass (short) 2 to overwrite an existing slot. The numbers are opaque. A typo between 1 and 2 would change behaviour silently, because it would turn a replace-or-create into an array-item write.

I will reference XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM by fully qualified name. That keeps the import lists of these generated files unchanged, and the constants should already be the values the helper expects, which is worth confirming. Behaviour stays the same, so any existing tests that set Description or GuiPos twice and check that only one element exists should still pass. I will also reword the comments that describe a mode by number so they name the kind rather than a number.